The cash redeem screen shows a redeem result toast (success or failure) at times when the user has not just submitted a request. For example, it can appear when the screen is reopened or its view is recreated, because a stale result gets replayed. Users should only see the outcome of the request they submitted from this screen, and only once.

Right now the fragment observes `activityViewModel.getRedeemSuccess()` with `this` as the lifecycle owner and calls `onRedeemResult` on every emission. The LiveData lives in the activity-scoped view model and probably keeps its last value. So any time an observer is registered again, the old result is redelivered and the toast shows up again. That covers a fresh fragment instance, a view recreated after a back stack return, or an observer registered a second time. Observing with the fragment itself as owner while registering in the view setup can also stack duplicate observers across view recreations.

I'll switch the owner to `viewLifecycleOwner` and guard handling with a fragment-local flag. The flag is set right before `startRedeemRequestByCash` and cleared when the result is consumed. I'm choosing this over a single-event wrapper in the view model because that would mean touching shared code I'd still need to check. One edge case remains: the flag doesn't survive fragment recreation, so a result arriving after a configuration change is dropped. A test should confirm the toast appears exactly once after submit, and never on reattach without a submit.